In the custom bottom bar, the news count badge can appear on the wrong tab. Whenever the single-count badge update runs, the number lands on whichever tab was built last, not on the news tab. The news count should always show on the news tab's badge, whatever order the tabs are in, and other badge updates should keep working as they do now.

Right now, drawBottomBar reassigns custom_badgeView to each tab's badge TextView as it inflates the tabs. When the loop finishes, the field points at the last tab's badge. The setBadgeCount(int) override forwards to setBadgeCount(count, badgeViewForNews), and that path writes into custom_badgeView. So the news count goes to the last tab unless the news tab happens to be last. The field comment already admits this "last tab built" behaviour. I don't want to change it for the other badge paths, because they probably depend on it and I haven't checked every caller.

My plan is to keep a separate private reference to the news tab's badge. I capture it inside the loop whenever singleTab.isNewsTab() is true, and I reset it to null at the start of each drawBottomBar, so a redraw without a news tab doesn't keep a stale view. In setBadgeCount(int), I point custom_badgeView at the news badge temporarily, call the existing two-argument method, and then restore the previous value. That keeps the change local and avoids rewriting the shared setter. If no news tab exists, the behaviour stays as it is today. If more than one tab reports isNewsTab, the last one wins. A test should build tabs with the news tab in a position other than last, call setBadgeCount(int), and check that the news tab's badge gets the count. It should also check that a later two-argument update still targets the last-built tab.